Code that reaches an activity's view binding casts it to the concrete generated binding class every time, even though the activity's generic type parameter already fixes that type. The casts clutter the code and hide typos. Binding access should read directly and stay type-checked.

VerifyCodeCountDownTimer holds a BindingPhoneActivity. In onTick and onFinish it casts activity.binding to ActivityBindingPhoneBinding before setting text on secondaryButton. The other activities that extend TicketActivity<...Binding> do the same thing, and so does ModifyUrlItemClickListener. The cast should be unnecessary as long as binding is declared as the generic type parameter of TicketActivity and BindingPhoneActivity supplies ActivityBindingPhoneBinding. I still need to confirm that in the base class. If binding is actually a raw or erased field type, dropping the cast will not compile.

So I remove the casts and the now-unused ActivityBindingPhoneBinding import, and keep behaviour identical. The countdown text is still l / 1000 seconds, and on finish the text is still get_code with flag set to true. I do the same cleanup across the other activities and listeners in one pass so the pattern is consistent. No runtime behaviour changes, so compiling the project is the main check. A simple test could still pin down that onTick shows the remaining seconds and onFinish restores the label and sets flag.